In ListagemEsocialFrame, the eSocial listing collects the options the user picks, such as the company, into a parameters map before printing. Those values never reach the report. The Business Intelligence is built only from its own configuration, so the chosen company and the other filters are silently ignored. The wanted outcome is a report that reflects the user's selections, starting with the EMPRESA identifier from the company panel. Build errors should still be logged and shown to the user in a dialog, as they are now.

Today the print routine fills a `parametros` map, including "EMPRESA" from the current object of `pnlEmpresa`. It then calls `gerarConverterFormatoImpBI` on `ServiceBuildBusinessIntelligenceImpl` with only four arguments: the selected BI, VISUALIZAR, DESKTOP and the repository objects. The map is built and then dropped. The code says so itself, in a comment admitting the BI is generated from its own configuration, so every listing comes out the same no matter what was picked.

The fix is to hand the map to the BI build. The service already accepts a user-params holder, `DataParamsBIUser`, which probably has slots for the different kinds of parameters. I'll create one with `newInst()` and put the map in with `setItOutros(parametros)`, then pass it as a fifth argument. Pushing the values into a global or the repository objects, or rebuilding the BI with a modified definition, would be more invasive and would hide where the values come from. I'll check that the five-argument overload exists and what it throws. If it no longer declares `ExceptionIO`, leaving that type in the multi-catch would probably not compile, because Java rejects catching a checked exception that the try body cannot throw. In that case I'll drop it from the catch and its import. I'll also update the comment to name only ExceptionService and ExceptionBuildBI and to stop saying the map is unused.

On edge cases: calling `getIdentificador()` on the `Empresa` cast of `pnlEmpresa.getCurrentObject()` would fail with a null pointer if no company is selected. That behaviour does not change here. A test should confirm that the params object reaching the service carries the EMPRESA identifier of the selected company. It should also confirm that an ExceptionBuildBI is still logged and shown through `DialogsHelper.showError`.